The local images screen only lists pictures that the app itself has downloaded into its own download folder. Users expect it to show the pictures already on their device, such as camera shots and saved images, so they can pick one and open it in the image details screen. Today, anything outside that folder never appears. Change the screen so it lists the device's pictures, newest first. The existing details flow should keep working when a listed item is tapped.

Right now onCreate resolves the app's download directory through FileDownloader.folder and, on the thread pool, lists its files. It keeps names whose lowercase form matches png, jpg/jpeg, webp, gif or bmp and sorts them by lastModified descending. Each file becomes a MediaDetailsInfo with the file name as id and title and a file Uri as imgUrl. The screen can only ever see what the app itself saved, which is why other device pictures never show.

I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver instead of scanning some other directory. I'll ask only for the DATA column and order by DATE_ADDED descending so the newest pictures come first. The system already indexes images wherever they live, so I no longer need the extension regex. For each row I build a File from the path and fill MediaDetailsInfo exactly as before. That keeps LocalImageListRunnable, the adapter and ImageDetailsActivity unchanged. The Cursor goes in try-with-resources so it is closed. query can return null, and the loop would then throw, so that case probably needs a guard. Storage permission for reading media also needs a look elsewhere. The FileDownloader, Arrays, List and Locale imports become unused and go away.

The test w9_localImagesOpenInDetails currently downloads blue.png and ring.mp3 through FileDownloader and expects one item, which shows that the non-image file is filtered out. With MediaStore as the source, the test should insert a 1x1 bitmap titled "blue" via MediaStore.Images.Media.insertImage. It should then assert that the adapter has one item and that tapping it opens ImageDetailsActivity with an imgUrl under the Pictures folder containing "blue", rather than ending in blue.png.